The abstract hooks on AdEnabledEntryPage for the rate prompt's "never ask" preference are named getPerfName and getPerfKey, a misspelling of "pref". The names should read correctly in the base class and every subclass, including HairCareTOCListActivity, so they are clearer to find and use. Behaviour must not change.

Today AdEnabledEntryPage declares getPerfName and getPerfKey as abstract. onBackPressed uses them to open SharedPreferences and read the boolean, and the dialog's click handler uses getPerfKey to write it back. HairCareTOCListActivity overrides both and returns PREFS_NAME and PREF_KEY, and its Javadoc refers to the misspelled names. I am renaming the methods to getPrefsName and getPrefKey so they match the constants they return. This is a rename only. The string values stay as they are, because changing them would point the app at a different preferences entry and lose users' saved "never ask" choice. The constant's comment already warns about that.

Since the methods are abstract, every subclass of AdEnabledEntryPage has to be renamed in the same step or it will not compile. I still need to check the project for other subclasses and any other callers. The @Override annotations help here: a missed override becomes a compile error instead of a silent mismatch. A test only needs to confirm that the "never ask" flag still reads from and writes to the same file and key as before.